Every JSON-producing query handler repeats the same boilerplate: it creates a string buffer, builds a generator for it with the right indentation setting, writes its content, flushes, and then reads the buffer back. The status query that reports whether analytics is enabled and active, along with the actor systems seen on each node, is one of these handlers. The repetition is noisy, and any handler can forget the flush or get the setup slightly wrong. I want each handler to say only what it writes, while sharing one path for setting up and finishing the output. The JSON produced must not change.

Right now the status handler builds a `StringWriter` and gets a generator from `TraceWriterSupport.createWriter`, passing indentation as `RouteSupport.MODULE$.isIndented(request) || config.isPrettyPrint()`. It writes an object containing `analyticsEnabled`, `analyticsActive` and a `nodes` array. Each node entry is an object with `node` and an `actorSystems` array of strings. The handler then calls `gen.flush()` and hands `buffer.toString()` to `UriFactory.MODULE$.fromString` to build the `HttpResponse`. The time range query handler follows the same create, write, flush and toString pattern. So do the span summary, stream and single-point writers, which also each carry their own copy of indentation state, writer settings and a `createWriter` wrapper.

The shared piece I'm leaning on is `TraceWriterSupport.json`. It takes the writer, the indent flag and a callback that receives the generator, and it returns the finished string. The buffer, generator creation and flush all live in one place. For this handler I move the body into the callback unchanged. `nodes` and `config` are already effectively final, so the lambda can capture them. The indent expression stays exactly the same, so pretty-printing behaviour doesn't shift. The `java.io.StringWriter` import becomes unused and goes. I considered a base class like the one the span and stream writers are moving to, but this handler is an `Actor` rather than a JSON writer, so calling the static helper fits better here.

There are a few edge cases. An empty `nodes` map still has to produce an empty `nodes` array. A node with no actor systems still has to produce an empty `actorSystems` array. Both already hold, because the loops are unchanged. The generator methods may throw checked exceptions. The callback's functional interface needs to allow that, or the lambda won't compile, so I should check how `json` declares its callback. Nesting is the main risk when the body moves inside the lambda. The per-node `writeEndArray`/`writeEndObject` must stay inside the loop, and the outer array and object closes must stay after it.

The other handlers get the same treatment, and the JSON writer classes move onto a common base that supplies `json`, `isIndented` and the pretty-print lookup. A test for status should compare the response body before and after for both indented and compact modes. It should cover zero nodes and a node with several actor systems, and confirm that the output is complete, which shows the flush still happens.